When a fragment asks for a listener of some type and none of its parent fragments or its activity implements that type, findListener returns whichever registered listener of that type is newest. With several screens or activities alive, a fragment can end up talking to a listener that belongs to a different host. The lookup should prefer listeners registered by the fragment's own parents or activity, and fall back to any other listener only when none of those exists.

Right now findListener walks the parent fragment chain, then checks the activity, and after that scans the entries from newest to oldest, returning the first whose type matches. Because that scan ignores who registered the entry, a listener owned by an unrelated activity or fragment wins whenever it was registered more recently. Each Entry already records an owner, so I can collect the parent fragments and the activity into a list of hosts while walking the chain. In a single newest-first pass I then return the first matching entry whose owner is one of those hosts, and I remember the first matching non-host entry as the fallback. This keeps "latest first" within each group and avoids a second loop.

Some edge cases need care. getActivity() can be null for a detached fragment. Adding null to hosts is harmless unless an entry has a null owner, and whether that can happen still needs a look at how entries are registered. The javadoc should describe the new order. A test should register one listener under a foreign owner after one under the fragment's activity and expect the activity's listener back. It should also check that the foreign listener is still returned when no host listener exists, and that null comes back when nothing of the type is registered.